The arena preview texture code spells out java.util.UUID in full wherever it builds the fixed placeholder players, which is noisy and inconsistent with how the rest of the file refers to types. I'd like it tidied so the previews read cleanly, with no change in behaviour.

Two places in this class build placeholder players with fully qualified java.util.UUID constructors. One is the cached arena preview, which uses a fixed seed of 42 and two players mapped to teams 1 and 2 with a size of 40. The other is the recipe preview, which has one player mapped to 1. The qualified name does nothing useful here. Everything else, such as Map and ArenaLayout, is referred to by its short name, so the full spelling only adds clutter. I'll switch both call sites to plain UUID. The values stay the same, so the determinism the comment promises, the same preview every time, is kept.

The one thing to check is the import block. If java.util.UUID isn't imported yet, I have to add it, or the file won't compile. I also want to be sure no other UUID type is imported that the short name would resolve to instead. Nothing here needs a new test. A successful compile, plus the existing previews rendering the same as before, is enough.